Request validators such as the login check build their error messages through a second string-lookup helper in StringUtil. Every validator should resolve its message text through the one standard lookup, so that messages stay consistent and only one helper needs maintaining.

In LoginReq.validate, a mobile that fails StringUtil.isPhoneNumber returns -10001 with the account_format_error text. A password whose getPasswordStrength is 1 returns -10003 with the pwd_length text. Anything else gets code 0. Both messages come from StringUtil.getString2. FindPasswordReq, RegisterReq, ResetPasswordReq, the captcha, order and profile validators and more use that helper the same way. I am moving all of them to StringUtil.getString instead of keeping getString2 as an alias, because an alias leaves two lookup paths in place. The error codes and conditions stay exactly as they are. Only the message lookup changes.

I still need to check how getString2 differs from getString, for example in context or fallback handling, and whether any callers remain before I remove it. A test should pin that an email passed as mobile yields -10001, a strength-1 password yields -10003, and each carries the expected resource text.